LogoutUserTask casts the logout response to a Gson-internal LinkedTreeMap and stores it in a local that nothing reads. The cast creates an unchecked-cast warning and ties the task to a Gson internal class for no gain. The task should make the same logout call without that dead local.

In the background method, LogoutUserTask builds a LogoutRequest and passes it to ServerManager.getInstance().doRequest. It then casts the result to LinkedTreeMap<String, String> and assigns it to a local called response. The comment above the call says the response is not inspected, and the local is never read. The cast gives an unchecked warning and needs an import from com.google.gson.internal, a package not meant for callers. It also makes the task depend on the concrete type doRequest happens to return. If that type changes, the task would throw a ClassCastException at runtime, even though it does nothing with the value.

I will keep the call as a bare statement and drop both the cast and the import. The task's meaning stays as its comment says: true only means doRequest returned without throwing. A checked exception still leaves the result null. I could have retyped the local to Object instead, but keeping a value nobody reads serves no purpose. This matches the rest of this cleanup: unused locals in RegisterForPushTask and SettingsActivity, and redundant parentheses and qualifiers elsewhere. A test should check that logout still returns true when doRequest succeeds, whatever type it returns, and null when doRequest throws a checked exception.